In the order lists, the "pay" button's countdown starts over from the full pay_end_time every time a row is rebound, for example after scrolling it off screen and back. The countdown should keep running toward one fixed deadline, so users see the true time left to pay.

On every bind, the "pay" branch passes the raw pay_end_time seconds to setPayDeadline. It then overwrites item.endPayTime with now plus pay_end_time times 1000. Since pay_end_time is the server's seconds-remaining value and never changes on the bean, each rebind resets both the countdown and the stored deadline. I want to compute the absolute deadline only once, when endPayTime is still 0L. After that, I pass setPayDeadline the seconds left, which is endPayTime minus the current time, divided by 1000. I keep the deadline on the bean rather than in the button because the views are recycled.

The same pattern exists in MallOrderViewHolder, PintuanListAdapter and BargainListAdapter, so I'll fix all four the same way. One edge case: once the deadline passes, the value can go negative. I still need to check how setPayDeadline treats zero or negative input. Another: if the list data is refreshed with new beans, endPayTime is probably back to 0L and gets reset, which is correct. A test should bind, advance the clock, rebind, and assert that the shown seconds went down instead of resetting.